When the staff data dialog is closed with the window's close button instead of the Quit button, it does not do what Quit does. Closing the window should behave exactly like pressing Quit, so the two ways of leaving the dialog give the same result.

Today the panel stores the dialog handed to setParentDialog, and quitButton_actionPerformed handles the Quit button. Nothing connects the window's own close control to that logic, so closing the frame skips whatever Quit does. The dialog's default close operation is set elsewhere, and I still need to check it; if it disposes or hides on its own, the quit handler could then act on a dialog that is already gone.

The simplest fix is to register a WindowAdapter on the dialog inside setParentDialog. Its windowClosing calls quitButton_actionPerformed with a synthetic ActionEvent whose source is the panel and whose command is "Quit". Reusing the existing handler, rather than copying its logic, keeps the two paths from drifting apart. I skip registration when pd is null. If setParentDialog is called more than once with the same dialog, listeners will stack up, which is probably rare. A test should close the dialog through its window event and check that the outcome matches pressing Quit.